The drag-to-reorder callback casts elements read from the order list to Long even though the list already yields Long values. The same kind of redundant cast turns up elsewhere. These casts add noise and hide the real element types, so they should go, with behaviour unchanged.

When two rows are swapped, the callback converts the adapter indices into positions relative to ReorderPage.getFirstRow. It checks that both positions lie within count, reads srcId and dstId from ReorderPage.getOrder, writes them back swapped, and then calls adapter.l. Each read carries an explicit (Long) cast. The variables are declared Long and set() accepts them with no conversion, so getOrder probably returns a List<Long> and the casts do nothing. I want to confirm that return type before dropping the casts. If it turns out to be a raw List, removing them would not compile.

I will strip the casts and leave the bounds check, the swap order and the adapter call exactly as they are. The values stay boxed Long, so nothing is unboxed and no null check is needed. The same cleanup fits the seek-map Pair reads and the participant diff lists. That pass should keep l.equals(l2) and not switch to reference comparison. A test should drag one row over another and check that the two ids trade places while out-of-range positions leave the order untouched.